When a list row is recycled or rebound to a different view, the result-code toggle buttons in that view are left unwired or stale. Tapping them misbehaves. Also, re-selecting a button while the row is being refreshed loses the earlier selection. Buttons should work on every bind, and the earlier selection should survive refreshes.

Right now getView looks up and wires the buttons only when firstButton is null. The comment states the assumption: this item must keep getting the same view. ListView does not promise that. When convertView is a different recycled view, the item keeps references to the old view's ToggleButtons, and the new view's buttons never get listeners. I'll also re-run the lookup when firstButton is no longer the button found at R.id.typeresult_listitem_button1 in the current itemView, and I'll update the comment to match. That is simpler than dropping the cache entirely, and the wiring still happens only when a different view is passed in.

Separately, the selection code always copies selectedId into previousId. During a programmatic refresh, when updating is true, that overwrites the real previous choice with the current one. I'll guard the copy with !updating. A test should bind the item to two different views and check that both respond to taps. It should also check that previousId is unchanged by a selection made while updating.